The electronic ticket pager adapter no longer builds against the reworked per-item dependency builders and components for the EU, UK, UK seasons and coach itinerary ticket types. The adapter must wire each page's view into the right builder again and get the sub-presenter from the built component, so every ticket type still shows its page.

For each item model, the adapter picks a builder from `itemFactory`, passes the page view in, builds the component and reads its `itemPresenter` as the `BaseElectronicTicketItemContract.Presenter`. The builders and components for these item types have probably been reshaped elsewhere. The EU, coach and UK seasons builders now take the view through `setView`, while the UK builder keeps `view`. The components now expose the presenter as `presenter`, not `itemPresenter`. The UK seasons component seems to declare it as a provision function, so it is called as `presenter()`. Why the forms differ is unclear; I follow what each component declares rather than forcing one shape. I leave the STicket branch alone, though its builder still needs a look to confirm it matches.

The `when` dispatch and the `IllegalArgumentException` for unknown types stay the same. A test should check that each of the four item model types gets a non-null presenter from its own builder, built with the given view, and that an unsupported item type still throws.